When the profile fails to load because the GetProfile call cannot reach the server, tapping the edit button on the profile screen should still open the edit dialog. Right now a failed load can leave the user unable to edit their profile. The same kind of failure on the Online Store, when GetCenterBatch is unreachable, should not leave the loading dialog on screen for good.

When GetProfile fails, ProfileActivity probably leaves the profile data it needs unset. The fab click handler then likely relies on that data to build or fill the edit dialog, so it either crashes or never shows it. A similar thing probably happens in StoreActivity: when GetCenterBatch fails, the loading dialog is dismissed only on the success path, so it stays up. My fix is to dismiss the loading dialog on every outcome and to make the edit dialog open even with no loaded profile, leaving the fields empty. I'd rather do that than disable the fab, because the user can still enter their details.

I'll add tests to the existing job suites using the UNREACHABLE set. The profile test waits until the loading dialog is no longer showing, clicks R.id.fab, and checks that the latest dialog contains R.id.btnUpdate. The store test taps layOnlineStore, follows into StoreActivity, and waits until the latest dialog is dismissed.